Opening the chat sheet for a deal or for a fiscal profile card fails because the two composable calls in ChatSheetContent no longer match their targets. `renderDeal` now takes two changed-flag ints instead of one, since it has eleven values. The profile card's form composable is now exposed as `PerfilFiscalContenido`, with the same eleven values in the same order, and it also takes two changed-flag ints. Both branches should compile and render again with the same arguments and behaviour as before.

ChatSheetContent is a Function2 lambda that switches on a kind. In the deal branch it casts `onReservado` to a Function2, takes the composer, ignores the incoming changed int, and builds `flags` from `k1.b_2.L(1)`. It then calls `DealBitacoraKt.renderDeal` with eleven values plus the composer and that one int. The default branch does the same for the fiscal profile, with flags from `k1.b_2.L(100859905)`, and calls `ProfileCardComposables.pantallaFormulario`. Both calls now fail to link. `renderDeal` takes two changed ints, as Compose uses when a composable has more than ten parameters. The profile form composable is `PerfilFiscalContenido`, with the same eleven values in the same order, and it also takes a second changed int.

The fix is to append a second changed int to both calls and to point the profile branch at `PerfilFiscalContenido`. I considered folding the flags differently or spreading them across both ints. I pass 0 as the second int instead, because in Compose 0 means "unknown" for the eleventh value's slot. That makes the runtime compare the value instead of trusting a stability bit I can't vouch for. The first int keeps the fixed values already computed, so skipping behaviour for the first ten values stays as it is. The argument order for the profile call stays exactly as it is, since the parameters are reported as unchanged. I'll add brief comments so the extra 0 and the rename don't look arbitrary.

Nothing else in this file changes. I should still check for other callers of `pantallaFormulario` or of a single-int `renderDeal` elsewhere in the project. A test should compose each branch once, confirm it renders without a linkage or argument-count error, and confirm that `reservadoContent` and the confirm text reach their targets.